Two problems with the hardware Back key in the bind-email dialog. When Back closes the agreement web page, the release of that same press reaches the dialog underneath and acts on it too. And Back always steps back, even when the dialog's only visible button would close it. Back should close just the top page, and otherwise do what the visible button does.

Today `onKey` in the bind-email dialog logs the event. Then, for `KEYCODE_BACK` with a down time that differs from `mDownTime`, it records the down time, calls `OnBack()` and returns false. Every other key returns true. The down-time check runs the action once per press. It cannot tell, though, that the press's down already closed a web page above the dialog, so the matching up still triggers `OnBack()`. The fix is to check `CommonUtils.getInstance().isCloseWebView()` first. If it is set, I clear it and return false, and nothing else happens. Comparing down times is not enough here, because the dialog never saw the down event. The registration and forgot-password dialogs need the same guard, since the page can sit above them too.

Next, Back should behave like the visible button. When `mlocation == 0` it calls `OnClose()`, and anywhere else it calls `OnBack()`. A test should open the agreement page from registration and send a down to the page and an up to the registration dialog, then check that registration stays shown. It should also log in so that bind-email appears and press Back there. The dialog should close, no login dialog should appear, and exactly one login should be reported. Moving the `key` helper into the shared test base lets both test classes use it.